The door lock control window misbehaves in several ways. For the non-"connid" system, the success text after a lock/unlock command sometimes never shows, because the confirmation message can arrive before the command's request id is known. Listeners for those confirmations also never go away, so they pile up with each command. The status text reset timer keeps firing every few seconds for as long as the window is open. For the connid system, pressing a button before its device lookup has finished still tries to send. All of this should behave reliably.

In `sendDoorLockCommand`, the non-2500 branch registers a `FreeFloatingReceiver` before running the query, so that a type 5020 message arriving right after the reply is not missed. The receiver compares the message's REQUESTID against `this.requestid`. That field is only assigned inside the `EventQueue.invokeLater` callback that handles the reply. If the 5020 message comes in before that callback runs, the comparison uses a stale or unset id. The message is then dropped, and the success text never appears. Registering the receiver early only helps if the match can also be made after the fact.

There is a second bug in the same receiver. It is a lambda, so `this` inside it is the frame, not the receiver. `ffh.removeFreeFloatingReceiver(this)` therefore never removes the receiver, and each command leaves one more listener behind. Every leftover listener still compares against the shared `this.requestid` field. So an old receiver could also react to a later command's confirmation.

My fix keeps the match state local to each command. I'll hold a set of request ids seen so far from 5020 messages, plus a one-slot holder for the expected id. Both are guarded by synchronizing on the set. The receiver records each id and checks it against the expected one. Right after the query returns, outside the EDT callback, I set the expected id from the reply and check whether it was already seen. Whichever side finds the match shows the success text and unregisters. Because both checks happen under the same lock, exactly one of them can see the match, so the text is shown and removal happens once. To let the lambda remove itself, I store it in a one-element array after creating it. I'll still assign `this.requestid` in case other code reads it, though probably nothing else depends on it. I read the id only when `reply.getReplyType() == 20` and the result is an Integer. That probably matches the branch that shows the progress text, but it still needs a look against the error condition in the callback. The error path already removes the receiver, and that stays as it is.

I also considered simply moving the `requestid` assignment earlier. That still leaves a window between the query returning and the assignment, and it keeps the shared field. The seen-set approach closes the race without depending on thread timing.

The two smaller issues are simpler. For device type 2500, if `connidevice` is still null because the lookup hasn't delivered a device yet, nothing can be sent, so I return before dispatching anything. In the status-text method, `new Timer(6000, ...)` repeats by default, so the label is reset every six seconds forever. I'll keep a reference to the timer, call `setRepeats(false)`, and then start it. This needs the `HashSet` and `Set` imports.

Tests should cover a 5020 message arriving before the reply, one arriving after it, and one with a non-matching id. Each matching case should show the success text once and unregister exactly the receiver it registered. A second command must not be affected by a receiver left from the first. A test should also confirm that nothing is dispatched for a 2500 device while `connidevice` is null. Finally, the reset timer should fire only once.